The check procedure for whether a listed carer can inspect a little's diaper state carries dead state: locals that are declared and assigned but never read, plus redundant resets of `online`. This clutter makes the flow harder to follow. The command's behaviour should stay exactly as it is.

In CheckEXProcedure the method declares `pass` and `ncc`, sets `ncc` to false again inside the carer branch, and writes `online = 0` twice more. One of those writes comes right after the declarations of `pass` and `ncc`, and the declaration of `online` already sets it to 0. The other comes inside `if (online > 0)`, after the only test that reads `online`. Where I can see the method, `pass` and `ncc` are never read, so I want to remove them and both extra `online` writes. I still need to search the rest of the method to confirm that none of these variables is read further down before deleting them.

I'm not restructuring the repeated `commandParameterEntity(arguments, "little")` calls or the nested instanceof checks here. That would be a bigger change with more risk. A test should check that the output is the same as before for three cases: the target is offline, the caller is not a listed carer, and the target is wearing c:nappies_dry, c:nappies_used, or has NappyOn set.